The ParcelFileDescriptorLoader decoder holds its Downsampler in a public field named `loader`, and the decode method copies it into a local named `downsampler`. The field name is confusing and misleading. The field, constructor parameter and usage should share one clear name that says what the object is, with no change in behaviour.

Right now the class keeps a public final Downsampler called `loader`. The constructor takes a parameter of the same name. decode casts the model to ParcelFileDescriptor, copies `this.loader` into a local named `downsampler`, and delegates to its decode with the width, height and options. The class is itself a loader, so a field called `loader` that is actually a Downsampler reads badly. The local copy exists only to give it the better name. I'll rename the field and constructor parameter to `downsampler` and call `this.downsampler.decode` directly, dropping the redundant local. The cast and its ClassCastException for non-descriptor models stay as they are.

Because the field is public, anything elsewhere that reads `loader` on this class would stop compiling. I still need to search for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. No test should need new assertions, since behaviour is identical. Existing decode tests should simply still compile and pass.